The class that lazily builds the host activity's binding (progress bar, toolbar and view stub) does not compile. Its child-view lookups call a method named `g` that does not exist, and the class extends and implements types it never imports. The file should compile against the standard view-binding helper and the Kotlin function interfaces, like the other binding providers in the app, and it should behave the same way.

Today `ViewBindingFactory` extends `Lambda` and implements `Function0`, but neither type is imported. In the binding case it looks up `R.id.progress_bar`, `R.id.toolbar` and `R.id.view_stub` through `ViewBindings.g`. `ViewBindings` is not imported either, and `g` is not a real method name on it. The fix is to import `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and to call `findChildViewById` instead. The sibling factories use that same call, and so does the generated `FragmentFilesPreviewBinding`, so it is the consistent choice. I won't add a local helper or fall back to plain `view.findViewById`, because the shared library method already does the job.

The control flow stays the same. Before each lookup, `id` is set to the view about to be found, so the missing-view error still names the first child that is absent. A successful run still wraps the root `RelativeLayout` in `StripeActivityBinding`. Other files in the codebase reference types that are probably also missing imports, and those still need a look. A useful test inflates the layout, checks that the binding is built, and then checks that removing each child makes the error name that child's id.